The music screen keeps its own names for the current audio input, the "input switching allowed" permission and the media status. The device-frame parser writes these values under different names. So the screen can miss input changes reported by the device. Its pager and tabs can ignore the device's lock on input switching. The status it resets is not the status the rest of the app reads. The music screen should read and write the same shared state everything else uses, so the pager, tabs, tone controls and demo mode all follow what the device actually reports.

Today `MusicContainerFragment` reads and writes `AlbumCache.currAudioInput`, `AlbumCache.canSwitchInput` and `AlbumCache.mediaStatusFlag`. It also calls `AlbumArtHelper.setMode(context, 3)` once a swipe completes. The shared state is meant to hold one name per datum, the one `MainActivity` writes when it parses frames. For input, switch permission and media status those names are `currInput`, `canChangeAudioInputSceneAlarm` and `currMediaStatus`. A clear symptom is in `refreshInputState`: the debug line prints `currMediaStatus`, but the very next statement resets `mediaStatusFlag`. So the log and the write refer to two different fields.

The effect is that this screen works on a private copy of the state. `setupTabsForInput`, `isCurrentPageBusy`, the tone-control branch and `setTabLayoutVisible` all switch on an input value. The parser probably never updates that value. The `canSwitchInput` guard in the drag handler and the `setScanScroll` / `setupTabs` calls ignore the device's permission flag. The reset to status 1 after a swipe, and on every refresh for inputs other than 3, lands in a field nobody else reads. The swipe path writes `nextInput` back after sending frame (3, 1, 6). That write also goes to the alias, so other panels probably keep seeing the old input.

I'll point every use in this fragment at the canonical fields. That covers the `savedInput` initializer, the swipe handler, demo-mode setup, `onResume`, `refreshInputState`, the tab setup and the busy check. The completion call becomes `AlbumArtHelper.markDone(context, 3)`, to pair with the `isReady(context, 1)` check the CD track page waits on. The code suggests another route: keep the old names and copy values between the two sets, or add getters that map one to the other. I'm rejecting it. Two names per datum is the root cause, and any mirroring can drift again the moment someone writes one side and forgets the other. The debug strings still say "currAudioInput=". I'm leaving their text alone, since only the value they print needs to change.

Edge cases to watch. `canChangeAudioInputSceneAlarm` starts as `true` in the shared state, so before the device says otherwise the pager scrolls and swiping is allowed. The early return in the drag handler still leaves `changingInput` set until the end of that branch, `onResume` or `setUserVisibleHint`. Demo mode still forces input 2 both at view creation and when a swipe lands on input 2 without an activity. `savedInput` is a field initializer, so it captures `currInput` when the fragment is constructed, and `onResume` refreshes it when `IxdavanLookupManager.getInstance()` is not null.

This can't land alone. `CdTrackFragment` and `PlayerPanel` use the same kind of aliases, such as `deviceState`, `cdState`, `CommonData.currentSource` and the tone fields. They need the same treatment. The old alias fields should go away so no caller compiles against them. Anything else still referencing `currAudioInput`, `canSwitchInput` or `mediaStatusFlag` needs a look before removal.

A test should pin down five things. Setting `currInput` and `receiveAudioInputType`, then calling `refreshInputState`, moves the pager to that input's page and clears the flag, unless `changingInput` is true. Setting `canChangeAudioInputSceneAlarm` to false makes a drag return early and turns off pager scrolling. A completed swipe leaves `currInput` equal to the new input and `currMediaStatus` equal to 1. `setTabLayoutVisible(false)` hides the tabs only for inputs 2 and 3. `isCurrentPageBusy` consults the panel matching `currInput`.